The kind-3 branch of SwitchingObserver still assumes its fragment is the old transport form screen. That screen is being replaced by the transport status screen, so this path should expect and work with the status fragment. The observer must keep compiling and dispatching correctly.

Right now, kind 3 in SwitchingObserver pulls the content out of an Event once, through getContentIfNotHandled. If that content is a non-null LinkedHashMap, it casts the fragment to TransportFormFragment. The comment there says the received settings are not applied to the form, so the cast is the only thing the branch does once the content is non-null. It consumes the event and checks the fragment's type. The form fragment no longer fits the transport flow, which now lives in TransportStatusFragment under my.beeline.hub.ui.beeline_pay_services.transport.status. So the import and the cast should point at the status fragment.

I'm keeping the change small: swap the import and the cast target, and leave the event handling and the null check alone. I'm not going to start applying the settings map here, because that would change behaviour beyond the retargeting. One thing to keep in mind is that whoever registers kind 3 must now pass a TransportStatusFragment, or the cast will throw. Those registration sites still need a check. A test should feed a kind-3 observer an Event holding a LinkedHashMap with a TransportStatusFragment and confirm it doesn't throw. A second delivery of the same event should do nothing.